Our custom views each convert dp to pixels their own way: some multiply by density and cast, some round, some call TypedValue. They also carry one-argument and three-argument constructors that nothing appears to use. For the flow layout with fixed cell height, I want the default cell height and spacings computed through the project's shared dp conversion, and only the constructor that XML inflation needs kept. Behaviour and the styleable attributes should stay the same.

Today FlowLayoutWithFixdCellHeight has three constructors chained down to a (Context, AttributeSet, int) one. That constructor reads the display density from getResources() and computes its fallbacks inline. The default cellHeight is (int)(24 * density), and horizontalSpacing and verticalSpacing both default to (int)(8 * density). Each value is read with getDimensionPixelSize from the FlowLayoutWithFixdCellHeight styleable, and the TypedArray is then recycled. The same kind of conversion is repeated, in slightly different forms, in SmoothListView, NavigateTabBar and PasswordKeyboardView, which I am reworking alongside this file.

I'll keep only the (Context, AttributeSet) constructor and call super(context, attrs) directly. The defStyleAttr of 0 passed along the old chain added nothing. The fallbacks will come from DensityUtil.dp2px(24) and dp2px(8), so every view converts dp the same way. I am not adding a small dp() helper to each class, as PasswordKeyboardView did, because that is the duplication I want gone. dp2px takes no Context, so I should check which display metrics it reads. I should also check whether it rounds rather than truncates: the old code cast, so at some densities the result may move by a pixel.

Dropping the one-argument constructor means any code that creates this layout with new FlowLayoutWithFixdCellHeight(context) will stop compiling. Inflation from XML only needs the two-argument form, but I still need to search for programmatic uses. A test should inflate the layout with no flow_ attributes and check that cellHeight and both spacings equal dp2px of 24 and 8. It should also check that explicit flow_cellHeight and spacing values still take precedence.